The auto-sliding events carousel on the event home screen should only slide when there is something to slide between. Today, with a single event, the slide loop still runs, and with one item it probably ends up at an invalid position. With fewer than two events it should stop, as it already does when empty.

The runnable in setupSlide bounces count between 0 and the last index, flipping flag at the ends. Its only guard is count < eventsAdapter.getItemCount(), which stops an empty adapter. With exactly one item, count starts at 0, which is both the last index and the first. The count == itemCount - 1 branch matches first and sets flag to false, so the count == 0 branch that would set flag back to true is never reached. Probably count then steps down past 0 and the carousel is sent to a negative position. Sliding a single item is pointless anyway.

I am adding a second condition to the existing guard: the loop proceeds only when getItemCount() > 1. This keeps the existing "stop without reposting" path, rather than special-casing one item inside the bounce logic. The comment above the runnable needs to say this too. Tests should pin down that zero or one item stops the loop with no repost, and that two or more items still bounce as before.